Reply media items with no local path crash the reply media adapter, because a File cannot be built from a null path. Recycled item views can also keep showing the "image failed / refresh" overlay from an earlier item. Media without a path should be handled without crashing, and every bound item should start with the failure overlay hidden.

At the moment `toFile` passes its path straight to `new File(path)`, and the `File` constructor throws a NullPointerException when the path is null. Some `FeedMedia` entries probably have no local path yet, for example remote-only or still-pending images. Mapping null to an empty string gives an empty `File` that does not exist. The later load should then fail through the normal error path instead of crashing, though I still need to check how `loadFileIntoImage` and its callers treat a non-existent file. I prefer this to null checks at every call site because `toFile` is the one place where the conversion happens.

The second problem is view recycling. When the holder is bound, `rl_replay_img_failed` and `replay_img_failed` only get shown on a failure and are never reset. A reused holder can therefore keep the overlay from an earlier item. I reset both views to GONE before `bindImageEntity` runs, and that method can show them again if the load fails. A test should check that a null path does not throw, and that a rebound holder starts with the overlay hidden.